The account-opening screen test starts TradeOpenAccountActivity directly, so it never checks that the app's real way in reaches it. A home icon opens this screen through the router's account-opening route. If that route broke or pointed at the wrong screen, the test would still pass. The test should enter the screen the way users do, through that route, and fail if the route no longer reaches it.

The test builds TradeOpenAccountActivity with Robolectric with no intent. It then checks the title "开户", counts the brokers in tr_rv that offer account opening, and presses the close button. That proves the screen works on its own. It does not prove that AppRouter.openAccountOpening, the route a home icon uses, reaches this screen. Other screen tests are being moved to the same pattern, such as the mine screen through AppRouter.openMine, so this one should match them.

My plan is to call AppRouter.openAccountOpening with the application and take the started intent from shadowOf(app).getNextStartedActivity(). I resolve that intent through the package manager and assert that the resolved activity's name is TradeOpenAccountActivity. Checking the resolution, rather than the intent's explicit component, also covers routes built from an action or a URI, as long as the manifest maps them. I then build the activity from that same intent, so any extras the route passes reach the screen under test. The existing assertions stay the same. The imports needed are Application, Intent, shadowOf, RuntimeEnvironment and AppRouter. The class comment should say the route opens the screen. One edge case: if the router does not start an activity, the intent will be null and the test fails early, which is acceptable.